The controller classes build their loggers through a hand-rolled pattern: they look up their own class by name string, cache it in a static field, and keep a helper that wraps ClassNotFoundException. This is verbose and fragile. If a class is renamed or moved, the hardcoded name silently drifts. Each logger should be bound to its class in the plain, compile-checked way, with no change in logging behaviour.

Today the logger initialiser in UserDefinition checks the static userDefinitionClass. If it is null, the initialiser calls classForName with the literal "com.sap.tc.webdynpro.tools.sld.UserDefinition", stores the result, and passes it to Location.getLocation. classForName turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in WizardFrame, Summary, Explorer, FrameView, StepsOverview, InternalExplorer and InternalDetailInterface. A class literal, UserDefinition.class, gives the same Class object. The compiler checks it, so renaming the class can't leave a stale string behind. It also cannot throw at runtime, so the wrapper has no reason to exist. I'll use the literal in every one of these classes and drop the cache field and the helper from each.

I should check that nothing else reads userDefinitionClass or calls classForName. Both are package-private, so another class in the package could depend on them. The static block that logs the $Id$ string stays as it is. A test should confirm that each logger's Location name is unchanged, meaning it still resolves to the fully qualified class name.